Clean up redundant string conversions in the feedback screen's request URL building. Both feedback-fetching methods call toString() on the API endpoint before concatenating, which adds noise and hints at a type mismatch that isn't there. The resulting request URLs must stay exactly the same, so the feedback screens behave as before.

Both feedback-fetching methods in FeedbackFragment, the one around line 302 and gettrainingFeedbackTrainer, build their request URL starting from API.GET_FEEDBACK.toString(), then append user_id, group_id, feedback_type and preferences!!.sessionGet. For the plus to compile without the conversion, GET_FEEDBACK is probably already a String constant, which makes toString() a no-op. The same cleanup is being done elsewhere: ApiHelper drops a toString() on response.getString("message"), and SharedPrefs drops a trailing empty string after value.toString(). I only remove the call. I don't switch to string templates here, because that would rewrite the whole expression and make it harder to see that the URL stays the same.

The main edge case is whether GET_FEEDBACK really is a String. If it were some other type, dropping the call could fail to compile or call a different plus, so I still need to check its declaration in API. A test should confirm that the URL built for a known user, group and feedback type is character-for-character identical before and after, including how sessionGet is joined to feedback_type.